The ORD document the application publishes lists entry points for its services, but nothing checks that those entry points actually resolve to the running service. If the advertised path and the path where the service is really mounted ever disagree, discovery clients are sent to a dead URL. We want the entry point named in the ORD document to reach the live service.

The existing CdsApplicationTest starts an app with a given database and a CDS config snippet through the start helper, then exercises it over HTTP. I want a test that enables the ORD endpoint with an ordPath of ord/document.json. It also needs to switch off authentication for metadata endpoints so the document can be fetched anonymously. The test then reads the first entry point out of the document and follows it. I'm not parsing JSON fully. A regex over "entryPoints":["/..."] is enough once spaces are stripped, and it keeps the test free of extra dependencies.

The captured path has its leading slash dropped. I resolve it against the base URI with a trailing slash appended, so the request hits the service root. The test should pin down two things. The entry point must be present at all, asserted with find. The service at that path must answer 200 and mention Books, which shows it really is the service and not some generic page. The app must be stopped in a finally block. Whether the ORD output currently agrees with the real mount path still needs a look. If it doesn't, the generator has to change too.